The account tab tests stop at the header and the menu: they check the guest's sign-in prompt and a signed-in customer's name, but nothing covers what happens past the "Settings" entry. A signed-in customer who opens Settings should see their profile, meaning their full name, email and mobile number. Tapping to edit it should open the profile editor. Without a test, a regression that leaves these fields blank, shows the wrong values, or breaks the editor launch would go unnoticed. The wanted outcome is an end-to-end test of that path, starting from the shell.

The test class already signs Sara in, builds HostActivity, opens the account tab and reads the menu through its helpers: signInAsSara, openAccountTab, menu and settle. I can reuse all of that. I find the "Settings" position in the menu, scroll the RecyclerView to it (the row may be off screen), settle, click the row's itemView, and settle again. Then I assert that the nav controller's current destination is R.id.settingsFragment. The fragment on screen is the primary navigation fragment of the nav host, which is itself the activity's primary navigation fragment. That is why I go through two fragment managers rather than looking the fragment up by id.

For the fields I take the fragment's data binding with DataBindingUtil.getBinding on its view. That binding class is AccountBinding5, and its field names do not fit what they hold: the name sits in addressText, the email in phoneText, the mobile number in zipText, and the edit control is emailText. It is unclear why they are named this way. I want a short comment that maps them to the profile meanings (tvFullName, tvEmail, tvMobileNumber) so a later reader does not think the assertions are crossed. The expected values are "Sara Khan", "sara@example.com" and "+923001234567". The name matches what the header test already checks, and the other two probably come from the same backend stub fixture, which I still need to confirm.

For the editor, clicking emailText should start ProfileEditLegacyActivity. I check that through shadowOf on the application's getNextStartedActivity and compare the component's class name. I add the two imports and widen the class Javadoc to mention the settings profile. No production code changes here. If the assertions fail, the failure points at the settings screen's wiring, not at the test.